The shared UI component library has settled on a new, consistent set of parameter names and image types, and ToolCard still calls the old ones. Its calls to Card, Image, FastFadeInOut, CopyToClipboardButton, TooltipArea, Button and WhatsNewInToolLink no longer fit those signatures, so the card has to be brought up to date. The result should look and behave as before: the tool name and icon, the version line with a copy button that appears on hover, and the log-files button with its explanatory tooltip when the logs can't be found. The "what's new" link, when there is one, should sit with the other links, ahead of the log-files button.

ToolCard builds a Card from an about state. It passes a title slot with the tool name and an icon slot that hands Image the nullable result of about.icon?.getImage(). It passes a nullable contentPadding straight through. A content slot holds the version row, where a FastFadeInOut keyed on hovered.value wraps a CopyToClipboardButton. A bottomBar slot holds either an enabled ShowLogFileButton or a disabled one inside a TooltipArea. A separate bottomBarPrimary lambda wraps WhatsNewInToolLink with showIcon = false. ShowLogFileButton passes its text to Button as a named label.

The component library now uses different names. Card takes name, icon, contentPadding, description and links. Image wants a UI image instead of the raw image result. FastFadeInOut takes visible. CopyToClipboardButton takes textToCopy, contentDescription and tint. TooltipArea takes text. Button takes its label positionally. The other card call sites, JBLicenseCard, AppCard and the subscription view, are being moved onto the same vocabulary, so ToolCard needs to follow rather than be special-cased.

I'll keep every argument to Card named. The old AppCard relied on trailing unnamed arguments matching Card's parameter order, and its own comment warned that the order mattered. Named arguments are what make a rename like this visible at the call site. Card no longer has a separate primary slot, so I'll move the what's-new link into the links slot. It comes first, guarded by whatsNewInTool?.let, and the log-files branch follows, with a short comment explaining the ordering. WhatsNewInToolLink now takes state and sourceForFUS. I'll drop showIcon, which it probably no longer takes; whether the icon now shows in this spot needs a visual check.

There are three nullable edge cases. First, about.icon may be null, and Image no longer accepts null, so I'll map through uiImage and fall back to EmptyUiImage. That keeps the icon slot the same size when there is no image. Second, contentPadding is nullable here, but Card now wants a value, so I'll default it to PaddingValues(0.dp). That means "no padding" rather than whatever default Card might apply; AppCard's migration uses PaddingValues() in the same way. Third, whatsNewInTool may be null, in which case links holds only the log-files button. The doesLogFileExist flow, where the disabled button and tooltip show until the check succeeds, stays as it is; only the tooltip's argument name changes.

The copied text and the tooltip strings stay the same, and so does the FUS source, TOOL_SETTINGS. A UI test should pin down a few things. The copy button appears only while hovered and copies "name version (build)". With a what's-new state present, the link renders before the log-files button. Without one, only the button shows. A missing log file yields a disabled button with the "Failed to locate the log files" tooltip. A null icon still lays out without crashing.